The splash screen posts a delayed message to its handler so that MainActivity opens after four seconds. That message is never cancelled. If the splash activity is destroyed before the delay ends, MainActivity can still launch later. Destroying the splash screen should stop the pending launch, and a test should cover this case.

Today the splash activity calls timer.sendEmptyMessageDelayed(1, 4000) when it is created, and startHomePageActivity guards against a second launch by checking activityStarted. That guard only blocks repeats within a single instance. Nothing removes the delayed message when the activity is destroyed, so the handler can still fire afterwards. The simple fix is to override onDestroy, call super, and, if timer is non-null, call removeCallbacksAndMessages(null) so every pending message goes. I clear everything instead of only message 1 because the handler exists only for this timer. The null check covers a destroy that happens before timer is assigned.

The existing test opensMainActivityOnceAfterFourSeconds checks the fullscreen flag (1024), that nothing starts at three seconds, that MainActivity starts at four, and that the activity is finishing. I am adding a case that builds a second splash instance, sets it up, destroys it at once, and idles the main looper for four seconds, which is the full delay. After that the next started activity must be null. I drop the cached ShadowActivity and call shadowOf(activity) at each use instead, which keeps the new lines consistent. The new case reads started activities through the first activity's shadow, so I still need to confirm that this also catches a start from the destroyed second instance.